The CUSTOM_CONTENT DAO, along with the other DAOs in the data layer, is built on a home-grown base class, a column-property type, and config and session types. It should instead run on the standard greenDAO library, so that it plugs into a greenDAO session and behaves like every other greenDAO DAO. After the switch, the DAO has to read all ten OptInSetting columns correctly, including nulls and the boolean gtc flag. It also has to allow existing rows to be updated and refreshed in place. Table name, column names and property order must stay exactly as they are.

Right now CustomContentDao extends the project's own BaseDao, parameterised on OptInSetting and Long. Its Properties are ColumnProperty instances, and its constructor takes a DaoConfiguration and a DatabaseSession. The surrounding data layer is moving to greenDAO. UserRewardsDao, TrackingEntryDao and OptInDao are all being switched to AbstractDao, Property, DaoConfig and AbstractDaoSession at the same time. Leaving this one DAO on the old base would split the data layer across two frameworks and probably stop it from being registered in a greenDAO session at all.

The swap itself is mostly mechanical. Each ColumnProperty becomes a greenDAO Property with the same arguments: ordinal, Java type, property name, primary-key flag and column name. Those arguments are kept exactly as they are, from id mapped to "_id" at ordinal 0 through gtc mapped to "GTC" at ordinal 9. The ordinals are what readEntity's offsets depend on, and the column names must match the existing schema. The constructor signature changes to DaoConfig and AbstractDaoSession and still just calls super. I also add a public static TABLENAME set to "CUSTOM_CONTENT", since greenDAO code conventionally looks for one, and the sibling DAOs get the same constant.

AbstractDao also has abstract hooks that the current class probably does not provide in the same form. One is readEntity(Cursor, OptInSetting, int offset), which fills an existing instance rather than creating a new one; greenDAO uses it for refresh and for loading entities in place. The other is isEntityUpdateable(), which I return as true, because OptInSetting has setters for every field, including setId. The entity-constructing and binding code further down the class stays where it is. I still need to check that its signatures match what AbstractDao expects: readEntity returning a new entity, readKey, bindValues, updateKeyAfterInsert and getKey. If any of them were written against BaseDao's shape, they need @Override-compatible signatures.

In the in-place readEntity, every column goes through a cursor.isNull check before it is read, so that a null in the database becomes null in the boxed field rather than 0 or an empty string. Long columns use getLong, Integer columns (imgResId, displayType) use getInt, and strings use getString. gtc is a Boolean stored as an integer, so it is read with getShort and compared to zero. A null gtc therefore stays null instead of silently becoming false. Each index is offset plus the property ordinal, which keeps the method correct when greenDAO reads this entity out of a joined cursor at a non-zero offset.

I considered keeping BaseDao and adapting it to greenDAO underneath, but that would leave two abstractions to maintain. It would also keep the custom session type alive when the other DAOs already target AbstractDaoSession directly. Moving straight to the library classes is simpler and matches the rest of the change. Beyond this file, the session class that constructs these DAOs and any code referencing Properties.* as ColumnProperty needs to be updated. Once nothing references BaseDao, ColumnProperty, DaoConfiguration and DatabaseSession, those types can probably go.

A test should create the CUSTOM_CONTENT table and insert one row with every column filled, including gtc as 1. It then reads the row back through readEntity at offset 0, and again with the cursor columns shifted to a non-zero offset, and checks all ten fields. A second row, with all columns except _id null, should come back with null fields, gtc included. Updating a loaded entity and calling refresh should reflect the change, which confirms isEntityUpdateable and the in-place read work together.